The option trade packet classes that extend OptionTradePacket (the entrust packet, the batch entrust packet, the entrust history query, the deal query and others) still refer to the shared reply data under the name dataSet, while the base class probably exposes it as dataset now. The subclasses need to refer to that field by its current name so the option packets build again and read and write the same data the base class manages. Nothing visible should change: getters, setters, default return values and the single-row writing behaviour should stay exactly as they are.

Every accessor in OptionEntrustPacket follows one pattern. Each getter, getInitDate, getEntrustTime, getReportNo and getEntrustNo, checks whether the inherited dataSet is non-null and returns getString for its column, or "" otherwise. getBatchNo is the odd one out and returns "0" when there is no data. Each setter, from setExchangeType through setBatchNo, does nothing without data. Otherwise it adds its column, appends a row only when getRowCount is 0, and calls updateString. That keeps all order fields on a single row. The logic is fine. What has gone stale is the name it uses for the inherited field.

The cause is probably a rename of the protected field on OptionTradePacket from dataSet to dataset. I should confirm that in the base class before touching anything. The sibling classes OptionEntrustBatchPacket, OptionEntrustHistroyQuery and OptionDealQuery all use the same dataSet-guarded pattern, so they break in the same way. Others I haven't opened yet probably do too. The fix I want is mechanical: point each reference at dataset and leave every condition, column name and default alone.

Other approaches come to mind. I could keep a dataSet alias field in the base class, or add a protected getter and route every subclass through it. An alias would mean two fields that can drift apart, and setters writing to one while the base class reads the other would be a nasty silent bug. A getter would touch every line anyway and change the shape of dozens of near-identical methods for no behavioural gain. Renaming the references directly keeps these classes as thin, uniform column wrappers, which is clearly how they are meant to read.

The edge cases are about keeping behaviour identical. getBatchNo in OptionEntrustPacket must keep returning "0" without data. OptionEntrustBatchPacket's getBatchNo returns "" instead, and I must not "harmonise" the two. The append-only-when-empty check must stay exactly getRowCount() == 0 so a sequence of setters still fills one row. I also need to make sure no method in these classes has a parameter or local called dataset that would shadow the field after the rename. The setters take value, so these ones are fine, but I should scan the other packet classes for that. The inline comments still say "dataSet". They read as describing the concept rather than naming the field, so I can leave them, though updating them for consistency would be harmless.

What else has to change is every subclass of OptionTradePacket that touches the field. That goes beyond the files I've looked at: probably the remaining option query and trade packets, and any non-option packet classes sharing the same base. A project-wide search for the old name, outside comments, is the reliable way to be sure none remain. A clean compile will confirm it.

Tests should pin the behaviour down rather than the name. With no data, every OptionEntrustPacket getter returns "", except getBatchNo, which returns "0". Setters on a packet without data do nothing and don't throw. On a packet with an empty dataset, calling setExchangeType, setOptionCode and setEntrustPrice in turn should leave exactly one row holding all three values. setBatchNo followed by getBatchNo should round-trip the same string. Similar no-data checks on OptionDealQuery and OptionEntrustHistroyQuery would guard the siblings.